In the free-crop editor, each time the crop drawing view is set up again, a new crop overlay is stacked on top of the old ones. Stale overlays stay in the frame, waste memory, and can show or catch touches meant for the current crop. Only one current overlay should exist.

Right now setupDrawView resizes frameLayoutCrop to the width and height of sourceBitmap, builds a new CropState2 from sourceBitmap, and adds it to the frame. The doc comment says it outright: each call adds another CropState2, and earlier ones are not removed. Whenever this runs again, probably after the source bitmap changes, the old overlay stays as a child of the frame under the new one. It keeps its bitmap alive and can still draw.

The fix is to call frameLayoutCrop.removeView(drawView) just before assigning the new CropState2. That is simpler than removeAllViews, which might remove other children the frame holds. On the first call drawView is probably null, and removeView should ignore it, but I still need to check that. Other code that reads drawView needs a look, in case it holds onto the old instance. The comment must say that each call now replaces the overlay. A test should call setupDrawView twice and check that the frame holds exactly one CropState2 child.